In AnimScene, the code that resolves a resource reference such as "app:integer/duration" keeps the split pieces in an array named `tmp`. That name says nothing about what it holds, so the lookup is harder to read. The wanted outcome is clearer naming with no change in behaviour.

Right now AnimScene splits the parameter string on ":" or "/" into an array called `tmp`. It throws AnimSceneException("Incorrect parameter name.") unless there are exactly three pieces. It then passes `tmp[2]`, `tmp[1]` and either `tmp[0]` or the context's package name to getIdentifier, depending on `useHnext`. The logic is fine. The name hides that these are the package, type and name parts, so a reader has to rely on the comment above it. I'm renaming it to `parts` to match the comment. Related code elsewhere gets the same cleanup: `tmp` becomes `parts` in the Kotlin location parsing, and `$this$...` receivers become plain names in the screen utilities.

I'm keeping this a pure rename. I won't rework the split or the index use, and I'll leave the null check alone even though split never returns null. Every use of the array sits inside this one block, so nothing outside needs to change. A test should confirm that a well-formed three-part reference still resolves, that a reference without exactly three parts still throws, and that `useHnext` still decides which package is used.